ContentDisposition still depends on the old internal helpers. Its size accessors format and parse through FormatProviders, and toString builds its header text with the ae.ByteBuffer builder. Neighbouring classes such as HeaderCollection, DataConverter and ImapAttachmentInfoCollection are moving to the shared globalization and text helpers. ContentDisposition should follow them so that header formatting and culture handling come from one place and the old helpers can be retired.

Today getSize reads a parameter from getParameters() and parses it with LongFormatter using FormatProviders.getInvariant(), returning -1 when the value is null. setSize formats with the same provider. toString builds the header in an ae.ByteBuffer whenever serialized is null, the disposition was modified, or the parameters report themselves modified. Nothing is functionally wrong here. The need is consistency: the other header classes now use CultureInfo for invariant formatting and TextBuffer for building strings, and this class should not pin the old types in place.

I will keep to the same shape and only change the types. CultureInfo.getInvariant() goes where the FormatProviders call was, TextBuffer replaces ByteBuffer, and the imports change to match. I should still check that TextBuffer offers the append overloads and the string output this toString relies on. A test should pin the current behaviour: a missing size yields -1, a size set and read back survives unchanged with invariant digits, and toString output is byte-for-byte the same as before for a disposition with several parameters.